The pager preview body in the common widget package does not compile. Its call to the shared image frame composable uses argument names such as resource, alpha and loadingPlaceHolder that do not match that function, and neither that function nor CommonPagerLayout resolves from where the call is made. The preview should build again and render one image frame per page, with unchanged behaviour and flags.

Today CommonPagerLayoutCommonPagerLayoutPreviewClosure renders each page by calling screenWidgetImageFrame. It passes images[index], a null modifier, 1.0f, a null fourth argument, the composer, and flags 0x180 and 0xa. It then hands images.size and the wrapped pageContent lambda to CommonPagerLayout with changed flag 0x30. The call sites in the gallery package name the frame's parameters differently from each other: default versus defaultFlags. Those names disagree with this call's resource, alpha and loadingPlaceHolder, and this call uses `$composer` and `$changed` where they use composer and changed. The functions also live inside holders, GalleryComposables and CommonPagerLayoutKt, so the current unqualified import of screenWidgetImageFrame from the gallery compose package probably does not resolve.

I will import both functions through their holders and pass every argument by position. That way the call no longer depends on parameter names that vary from file to file, and the values and their order stay the same. Renaming the arguments to guess the right names would be more fragile. The other preview and restart closures need the same imports and positional calls. The pageCount comment still holds, because pages are still indexed from the same list, so every index stays below images.size. A compile check of the module, plus a preview with a few images, should confirm that one frame appears per page and that no index goes out of range.